The profit income/expense detail screen builds its grouped lists from one family of query classes, IncExpCategoryDetailQuery and its siblings. The profit search detail screen builds the same kind of list from a different family of data sources. Across the group-list screens, the call that produces the grouped list also goes by several names: query, load and loadRecords. Two parallel implementations of the same lists can drift apart, and the mixed naming makes the fragments harder to follow. I want every group-list screen to build its lists the same way, from one shared set of sources, with the same results as today.

Today the detail fragment picks a list based on `categoryType`, `listMode` and the selected item's ID. For income, and for expense with a positive ID, it uses `IncExpCategoryDetailQuery`, `IncExpCounterpartDetailQuery` or `IncExpDetailItemDetailQuery`. For expense in listMode 1 with ID -1 it uses `ExtraExpenseDetailQuery`, and for ID -1000 it uses `IncExpAllCategoryDetailQuery`. Each one is called through `query(beginDate, endDate, "")`. The profit search detail fragment covers the same cases with `ProfitIncExpRecordDataSource`, `ProfitIncExpCategoryAssetsDataSource`, `ProfitIncExpCategoryFixedDataSource` and `ProfitIncExpTagDataSource`. So one screen and its search counterpart get their groups from two different code paths.

The fix I want is to stop keeping two paths. The detail fragment should use the same data sources as the search fragment, passing an empty keyword where the search screen passes the user's text. I'll follow the mapping the search fragment already uses:
- listMode 1 goes to the category-assets source.
- listMode 2 goes to the category-fixed source.
- Anything else goes to the tag source.
- ID -1000 goes to the record source.

The expense "-1" case needs its own source, and I'll use `ProfitFixedAssetsOrderSource`. Some of these names are unclear for what they hold. I'll keep them as they are rather than rename them in the same step.

At the same time, I'll settle on one entry point across all group-list producers: `buildGroups(begin, end, keyword)`. That replaces `query` on the profit sources, `load` on the goods loaders, and `loadRecords` on `FittingOrderDataSource`. Every caller then reads the same way:
- the profit record list, which moves to `ProfitIncExpCategoryDataSource`, `ProfitIncExpStructureDataSource` and `ProfitGoodsDataSource`
- the goods order/sell fragments
- the purchase/sell fragments
- the flitting fragments
- the search fragments

The alternative was to leave the IncExp* classes and only rename their method. That would keep the duplication, which is the real problem. A shared base type for these sources would probably help too, but I'll check what the sources already share before adding one.

The totals stay untouched. `totalAmount` still comes from `getTransactionBiz()` via `sumByCategoryId`, `sumByCounterpart`, `sumByDetailItem`, `sumExtraExpense` and `sumByCategorySonType`, exactly as now. That includes adding the extra expense for the expense counterpart mode and for -1000. The activity type passed to the tag source stays `eActShouRu` for income and `eActZhiChu` for expense.

A few existing behaviours stay exactly as they are:
- An expense item in listMode 1 with an ID of 0 matches neither branch and leaves `records` unassigned.
- IDs below -1 other than -1000 are handled further down.

The old IncExp* query classes will probably become unused once the callers move. I still need to check that nothing else references them before deleting anything.

Beyond the fragments shown, every class that used to expose `load`, `loadRecords` or `query` has to gain the renamed method, and every remaining caller must be updated. Any missed call site will fail to compile, which makes this safe to sweep.

A test should pin down that, for each combination, the detail fragment's list matches what the search fragment produces with an empty keyword. The combinations are income and expense, listMode 1, 2 and 3, and IDs positive, -1 and -1000. The test should also check that the totals are unchanged from before. Given the ID-to-source remapping, it should specifically compare the -1 extra-expense list and the -1000 all-categories list against known data.